The Position class uses names that no longer match how the rest of the game code refers to it. The static step count that update() reads is named stepsPerFrame, the setter that starts a looping sequence is setFrame, the bounds helper is computeBounds, and the render method is paint. Callers elsewhere are moving to a shared vocabulary, and these names leave Position out of step with them. Please rename these members so that Position matches those callers, with no change in behaviour. Also update the comments so they keep describing the code accurately.

Position keeps x and y in fixed point with 14 fractional bits and steps its animation through a Draw sprite. Several of its names are out of line with the callers now being renamed around it. setFrame(n) does not pick a frame: it sets frame to n and resets frameIndex and counter to zero, so it restarts a whole sequence. setAnim says that better. The static stepsPerFrame is the loop bound in update(), the number of ticks to advance in one call, so ticks fits it. The other static, MAX_STEPS, reads like a constant but is a mutable static. I am calling it timeAccumulator, which is probably closer to how the frame timing code uses it, though I still need to check its writers. computeBounds becomes getBounds and paint becomes draw.

This is a pure rename. I am not wrapping the old names in deprecated forwarders. The class is package-private and final, so every caller sits in this package and can be updated at the same time, and keeping two names would leave the confusion in place. setFrameAndRepeat still goes through the renamed setter, so it keeps resetting the sequence before it stores repeatCount. The header comment and the comment on getBounds both mention paint, and they need to say draw so they still match the method. The comment on update() turns into "by ticks ticks", which is awkward but still correct.

Any code that writes Position.stepsPerFrame or MAX_STEPS, and any code that calls setFrame, computeBounds or paint on a Position, has to move to the new names. The most likely place is the canvas loop that walks positionList, and I need to check it. A test should confirm that setX(3) still stores 49152 and that toScreenX maps it back to 3. It should also confirm that update() advances exactly ticks steps, holds on a frame time of 0, and does nothing when counter is negative.